The tools screens, this document screen among them, reach straight into the image package's saver helper to build their remembered ImageSaver. The ImageSaver should instead come from one entry point in the tools UI package, so the screens stop depending directly on the image package and saver creation can later change in one place. Saving behaviour must stay identical.

Right now DocumentScreenKt checks the composer's remembered value inside replace group -930806316. When that value is empty, it calls ImageSavers.rememberImageSaver(context, wholeTree) from app.image and casts the result to ImageSaver. I want this call to go through the new ImageSaverFactory in app.tools.ui2. Its createImageSaver just forwards to the same app.image helper, so the created saver stays the same. I keep the remembered-value check, the replace-group key and the order of the later cachedValue calls untouched. Nearby comments in the screens warn that reordering slots hands values to the wrong state, so I only swap the callee.

Other screens need the same swap, and the factory exposes several aliases (createImageSaver, rememberImageSaver, create). Here I use createImageSaver. The new file also declares an ImageSavers object in app.tools.ui2, but I import only ImageSaverFactory, so there is no clash. A test should confirm the screen builds the saver once and reuses it across recompositions.